The game dialog managers (mask, tribe war, Vidcon, Christmas, card game and others) use their own resolve-listener interface and their own lock method names. The rest of the app uses the shared dialog-dismissal listener in com.app.game and the exclusive dialog lock's tryLock/unLock calls. Move the managers onto these shared contracts so dismissal callbacks and lock release behave the same everywhere.

Right now MaskGameDialogManager implements com.cmcm.game.BaseResolveListener and overrides onResolve. When a MaskGameBaseDialog closes, it calls exclusiveLock.release(this) if a lock is set. The sibling managers follow the same pattern. VidconManager and ChristmasDialogManager also call acquire on the lock and wire dialogs through setResolveListener. I want every manager to implement com.app.game.GameDialogListener and override onDialogDismissed. Lock calls should go through tryLock and unLock on ExclusiveDialogBaseManager$ExclusiveDialogLock, and dialogs should be wired by assigning dismissListener2. I am doing a straight rename rather than wrapping or adapting the old interface, because keeping two callback paths would let a dismissal be reported twice or not at all.

The behaviour itself must not change. The instanceof guard and the null check on the lock stay. The comment on dismissAll, which says references are cleared only in the callback, needs the new method name. Every manager that implements the old interface has to move in the same change, and so does anywhere that still calls setResolveListener. A test should check two things: dismissing a mask dialog unlocks the shared lock exactly once, and dismissing an unrelated dialog leaves the lock held.